In PlaylistPlayer, adding an item leaves its MediaMetadataRetriever open, so native resources leak with each item added. Separately, removing an item at or before the currently playing position leaves the current index pointing at the wrong item. Both should be fixed so playback and resource use stay correct.

When an item is added, the code creates a MediaMetadataRetriever, pulls metadata from it (including rotation on JELLY_BEAN_MR1 and later), then adds the uri to `uris` and `itemsByUri` without ever releasing the retriever. Each added item therefore holds native resources until garbage collection gets to them, if it does. I release the retriever right after the last extraction. I wrap the release in a try/catch that only logs at debug level, because a failure to release should not stop the item from being added.

In the "remove" branch, the uri is dropped from `itemsByUri` and `uris`, but `currentIndex` is never adjusted. If the removed entry sat before the current one, every later entry shifts down by one. `currentIndex` then points one item too far ahead. I record the position with `indexOf` before removing. If it is non-negative and no greater than `currentIndex`, I decrement the index. When the current item itself is removed, the index moves back one, probably so that advancing plays the item that followed it. Removing index 0 while current is 0 gives -1, which I think the advance logic treats as "before start", but that still needs a look. Tests should cover removal before, at, and after the current position, and removal of a uri that is not in the list, which must leave the index unchanged.